The register entry data code, like nearby data and UI classes, is full of casts that do nothing. Examples are casting a result set byte to short, and casting the results of string-to-int and string-to-time helpers to int. They clutter the parsing code and trigger compiler or IDE warnings about unnecessary casts. I want them cleaned out with no change in behaviour, so the warnings go away and the code reads more plainly.

In RegisterEntryData, the result set reader casts rset.getByte("Deleted") to short before assigning deleteFlag. The backup restore parser casts Numbers.string2Int and DateTime.string2Time to int when filling regNr, ratings, availableTill and availableFrom. These casts are probably all redundant. A byte widens to short implicitly. If the helpers already return int and the fields are int, the int casts are no-ops. I should still check the helper return types and field declarations, because dropping a cast that actually narrows from long would not compile. That would be a useful check, not a silent change. Neighbouring lines such as Numbers.string2Short and string2Long assign with no cast, which fits the idea that the types already line up.

The same cleanup belongs in RegisterDayData for deleted, fromTime and tillTime. It also covers the signoff + 60 cast in StartSequence, the RegisterEntry cast on list.get(i) where the list is generic, and the cast on array.size() + 1 in RegisterDayObject. I am not rewriting the parsing logic. Bytecode semantics stay identical, so no new tests are needed. The existing backup restore and database load tests should simply keep passing, in particular the round-tripping of the Deleted flag and the time fields.